The group-relinking test for shared agent proxy containers builds its `Group` by calling the constructor directly. Real groups are never made that way: they arrive from a submitted configuration form and are bound by Stapler. So the test can pass while form-created groups come out wrong, for example with missing members or roles, with member types that were never given, or not linked back to their container. The test should create the container from a realistic form submission and confirm the bound group's contents and its link to the container, without starting a full Jenkins instance.

Today `r10_dataBoundCreationAndReloadRelinkGroups` calls `new Group("g", List.of("alice"), null, Set.of("reader"))` and wraps it in a `SharedSlaveProxyGroupContainer`. It then checks that the group's parent is the container, and that the container's parent and URL are null. Despite the name, nothing here is data-bound. The constructor path skips whatever Stapler does with the JSON: which constructor or setters it picks, what happens to fields the form leaves out, and whether the container sets the parent on groups it receives that way.

I want to go through Stapler's own `RequestImpl.bindJSON` with the form from `getSubmittedForm()`. That is as close to the real UI as I can get without a `JenkinsRule`, which this test class does not use. Stapler needs a `ServletConfig` for `init`, an `HttpServletRequest` for the request, and a `ServletContext` behind the config. Rather than pull in a mocking library or write three stub classes, I use one `java.lang.reflect.Proxy` that implements all three. `getServletContext` returns the proxy itself. Every other call is answered from a small map, keyed by the first argument if there is one and otherwise by the method name. That gives `getMethod` → POST, which `getSubmittedForm` probably requires, `getServletName` → "s", `getParameter("json")` → the form, and a matching `getParameterMap`. Everything else returns null.

This proxy is fragile. Any method Stapler calls that returns a primitive would fail on unboxing null. An unexpected call keyed by an argument could also hit a map entry by accident. If binding trips on either, I add the answer to the map rather than widening the handler. Whether `Group` and the container bind this form as they are, with `memberTypes` left out and the parent set on bound groups, still needs a look. Those classes may need to change alongside the test.

The test should pin down that the bound group has members `["alice"]`, roles `{"reader"}` and null member types, since the form gave none. It should also keep checking that the group's parent is the very container that was bound, and that the container's own parent and URL stay null.